In the background task that reconciles the playlist with the audio cache, the check for whether a cached episode's file is still on disk is also gated on a local flag named `wifi`. That flag is always true, so it does nothing. It has nothing to do with a file-existence test, and it suggests that cache validation depends on network type. The existence checks should depend only on the cache service being present, the file name being non-empty, and the file existing, with no change in behavior. The same cleanup is wanted in the sibling radio activities.

At present, the reconciliation loop declares `boolean wifi = true` next to `connected = NetworkState.isDownloadAllowed()`. It then puts `wifi &&` at the front of every `exists` computation. There are four of these: the `downloaded` branch and the `CacheState.DOWNLOADED` branch, in each of the two passes over the playlist. Each one goes on to check for a non-null `audioCacheService`, a non-null and non-empty `cacheItem.fileName`, and a `File` at `getFilePath(fileName)` that exists. Because `wifi` is a constant true, it never changes the result. It only misleads. A reader could take it to mean that a downloaded file is treated as missing when the device is off Wi-Fi, and then drop the downloaded flag. The real network gate is `connected`, and I leave it alone.

I could have replaced `wifi` with `connected`, since the name suggests that was the intent. That would change behavior, though. Offline, every downloaded episode would read as missing and get reset. Whether a file exists on disk has nothing to do with the network, so I delete the flag and the conjunct. I do not rewire them. I also keep the inline form of the expression rather than pulling out a helper. That keeps this change purely subtractive in this file, even though one sibling activity already uses a helper, `isFileExists`, and there I only drop its extra parameter. The same dead flag appears under other names in the sibling activities (`onWifi`, `storageReady`, `networkAvailable`, `isOnline`), and I remove it there as well.

Behavior should be identical. A test should confirm that when a downloaded item's file exists, the item stays downloaded, and when the file has been deleted, the downloaded flag is cleared. It should check that a `DOWNLOADED`-state item is promoted only when its file is present. These outcomes should not depend on what `isDownloadAllowed` returns.